In the picture-style dish list, tapping the decrease button on a single dish changes the stepper at once, while the cart and its map are updated later on a separate thread. Cart reads made on the UI thread can then see stale or half-updated cart data. Decreasing should update the cart and map in order with those reads, before the stepper shows the new value.

Right now the delete-click listener for single items (bean.is单品()) hands a Runnable to Executors.newSingleThreadExecutor(). That Runnable calls presenter.removeDpFormCart(bean), touches NimApplication.gwcList and gwcmap, and then saves through saveAppCartInfo. Meanwhile adderView.setValue(value) runs right away on the UI thread. So the shared static cart collections are changed off the main thread while UI code may be reading them, and the stepper can run ahead of the cart. Each tap also creates a new executor that is never shut down.

The smallest fix is to keep the Runnable body as it is and call run() directly instead of submitting it. That makes the cart work synchronous on the UI thread and ordered before setValue. Posting to a Handler would keep the ordering problem, and adding locks would mean changes across the whole app. Once the executor goes, its import is unused and should be removed. The save now does file work on the UI thread, so its cost probably needs a look. A test should check that after a decrease, gwcList and gwcmap already show the removal when the stepper value changes.